The two-factor code screen's lifecycle overrides use opaque short names like N, Z and T. Lifecycle hooks are written as direct assignments to mCalled instead of calls to the parent class. This is hard to read and easy to break. The screen should use the standard AndroidX Fragment lifecycle names and chain to super, matching the business-domain screen, so behaviour stays the same.

Today TwoFactorFragment overrides N, Z and T. N sets mCalled to true by hand, then subscribes to the PassCodeViewModel's verifyResult through e(H(), new AuthStateObserver<>(this)), sets loading off and disables apply. Z only sets mCalled. T forwards to super.T. Setting mCalled directly skips whatever bookkeeping the base Fragment does in those hooks. The short names also hide that these are onActivityCreated, onDestroyView and onCreate. BusinessDomainFragment gets the same treatment, so I want both screens to use the same naming.

I'll rename them to onActivityCreated, onDestroyView and onCreate. Each one will call its super method rather than poking mCalled. The observer gets registered against getViewLifecycleOwner() instead of H(). That relies on H() having been the view lifecycle owner accessor, which is probably the case but I should confirm it in the Fragment base. The verifyResult.e call and the AuthStateObserver stay as they are. Other call sites and subclasses referencing the old names still need a look. A test should check that verification results still reach the observer after view creation. It should also check that apply starts disabled and stops receiving results once the view is destroyed.